The login screen has a "forgot password" text, but tapping it does nothing. A user who has forgotten their password has no way to reach the password-reset flow from the place where they would look for it. Tapping the forgot-password text should open the existing forgot-password screen. Backing out of that screen should return the user to the login screen.

PostLoginActivity binds its icons, the login zone and the login button in onCreate, then sets up animations and views. The only click handling shown is on the login button, which starts SybeTixMainActivity and calls finish(). The text with id tv_forget exists in the layout but the activity never looks it up, so taps on it go nowhere. The reset flow already has its own activity, ForgetPasswordAcrivity (the misspelled name is unclear, but that is the class name I have to use). The test suite currently launches it directly, with no path to it through the UI.

I'll add a TextView field for tv_forget, bind it in onCreate next to the button, and register a click listener where the login button's listener is set. The listener starts ForgetPasswordAcrivity. Unlike the login button, it must not call finish(), so that back returns to the login screen. The password test should stop launching the reset screen cold. Instead it should launch PostLoginActivity, click tv_forget, and assert that the next started intent targets ForgetPasswordAcrivity before it continues through phone verification.